The US shareholder detail screen in the stock module looks up its layout, view IDs and title string through the hand-maintained StockModuleResources holder classes (Layout2, IdRes2, StringRes2). Several sibling screens, including the HK shareholder detail, the US company detail and the finance main-business screens, are moving off that indirection at the same time. This screen should reference the module's resources the standard Android way, so that it stays consistent with its siblings and keeps compiling once the holder classes are trimmed or removed. Its behaviour must not change.

Right now this activity reaches every resource through StockModuleResources. onCreate inflates StockModuleResources.Layout2.activity_f10_us_share_holder_detail. initHeader finds the back button and title through IdRes2.action_back and IdRes2.action_title, and it sets the title from StringRes2.share_holder_title via ResourceUtil.getString. The three section initialisers, for share change, stock split and main holders, look up their TabTitleView, RelativeLayout, ScrollListView and CommonInfoListView through IdRes2 as well.

The need comes from the migration across the module. The HK shareholder detail, US company detail and finance main-business activities are being switched to the module's generated R class at the same time. If this file keeps its import of StockModuleResources, it becomes an outlier. It will also probably break the build once those holder classes lose the entries that only these screens used. So I swap the import for com.sollenex.android.stockmodule.R and map each reference one to one: Layout2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The identifiers keep the same names, for example us_shareholder_change_title, us_stock_split_list_view, us_main_shareholders_list_view and empty_view_for_all.

One alternative is to leave the holder classes in place and only tidy this file's naming. That keeps the extra layer with no benefit. Another is to delete StockModuleResources first and fix whatever breaks. That mixes two steps and makes the sibling files harder to review. I prefer a direct rename per file that matches how the sibling activities are being converted. I am deliberately leaving the hardcoded section labels "股本变动", "拆股并股" and "主要股东" passed to TabTitleView.bind alone. Moving them into string resources would be a separate, visible change, and the sibling HK screen keeps them inline too.

The main risk is a name mismatch. The R constants assume that the layout XML and strings files really declare activity_f10_us_share_holder_detail, the us_* ids and share_holder_title under those exact names. I should check that the holder fields were plain aliases and not remapped values, because if any alias pointed at a differently named resource, a literal rename would compile against the wrong id or fail to compile. The compiler catches a missing name. A wrong but existing name would only show up at runtime as a null from findViewById or a ClassCastException on the casts. A related concern is that action_back, action_title and empty_view_for_all are shared with other layouts. R.id values resolve by name, so that works as long as the inflated layout contains those ids.

Beyond the files already shown, I still need to look at the other activities, adapters and views in the module that reference StockModuleResources, and decide whether the holder classes can shrink once nothing refers to them. Anything outside this module that imports them also needs a look before removal. Nothing in this file's logic changes: readIntentStock, the adapter setup, the setDivider(null) call and the 13sp text sizes all stay the same.

For verification, the module should compile with no remaining StockModuleResources import in this file. A simple instrumentation or Robolectric test that launches the activity with a valid US stock in the intent should confirm that the title reads the share_holder_title string. It should also confirm that the back button, the empty view and the three section views resolve non-null with the expected types, which pins down that each R.id matches the inflated layout.